If the user leaves an exercise screen while the spoken feedback is still playing, the screen still finishes itself once the speech ends, and a next exercise can start unasked. Once the user has left an exercise, its speech ending should do nothing.

In finishAfterSpeech, when Speech.tts.isSpeaking() is true, the activity disables the card and registers an utterance-completed listener. That listener posts to the UI thread and calls finishWithResult() without any condition. The utterance ends on its own schedule. If the user presses back or otherwise closes the activity in the meantime, the callback still fires and runs finishWithResult, which probably hands a result to the caller and starts the next exercise. The cause is that the callback never checks whether the activity is still live when it runs.

The smallest fix is to check isFinishing() inside the UI-thread runnable, right before calling finishWithResult. Checking there is better than checking when the listener is registered, because the race happens between registering it and the speech ending. I also update the method's comment to state this rule. Removing the listener from Speech.tts when the screen goes away could also help, but the shared TTS object probably serves other screens, so that needs a look first. The non-speaking path stays as it is. A test should start speech, finish the activity, complete the utterance, and assert that no result is set and no new exercise starts.